When someone switches to a different subject page (1, 2 or 3), the dex screen should update to match: the right subject card shown as selected, the title styled for that subject, and the subject's title text showing. Switching through this listener should behave like every other subject switch on the fragment, so the selected card and title never fall out of step with the chosen subject.

Right now the listener in CylaDexFragmentInitListenerClosure2 handles cases 1, 2 and 3 the same way. If CylaDexFragment.subject differs from the new value, it sets subject and then calls fragment.refreshSelectedCard, refreshTitleStyles and refreshTitleText before returning. The fragment's refresh API is being reorganised, so I'm pointing these calls at its update methods instead: updateSubjectSelection(false), updateTitleStyle and updateSubjectTitle. The order stays the same: card selection, then style, then title text.

I'm passing false to updateSubjectSelection on purpose. My guess is the flag controls whether the change comes from an initial or forced load rather than a user switch, but I still need to check its meaning in the fragment before relying on that. I'm leaving the three branches duplicated rather than folding them into one helper, to keep this change small. The guard that skips work when the subject is already selected stays as it is. Any other callers of the old refresh methods also need to move over. A test should switch between each subject and check that the selected card, the title style and the title text all match, and that choosing the current subject again does nothing.